When a save request to SAVEImageOperations fails, for example when it is replayed after the image it refers to has already been replaced, the servlet swallows the exception and the client gets what looks like a success with an empty body. Failures should come back as a server error status so callers can tell.

Right now the catch block in SAVEImageOperations catches every Exception and does nothing. If saveTransformation throws, nothing has been written yet, so the container sends an ordinary success response with an empty body. A caller that repeats a save with an old query string cannot see that the request failed. I'll wrap the exception in a ServletException, keeping its message and cause, and rethrow it. The container then answers with an error status and logs the cause. I could write an error page myself in the catch block, but the writer may already be half-used, so I'd rather let the container handle it. The comment next to the writer also needs updating, because it says an exception ends the request with nothing written.

In DocumentJobsTest, the test that does a save and then checks that the old image file is gone should also send the same query a second time through a plain HTTP client. The old index no longer exists, so that second request should get status 500, and the assertion should include the response body so a failure is easy to read.